When an organization sends no branding, the home page has no real colours to fall back on. The seven person colours, the background and the tint come out with no value, and so does everything derived from them, such as text on person colours and the unread indicators. For a user like Robin Lee at an unbranded organization, the home page can be hard to read or look broken. Without any branding, the app should use its own sensible colours: seven distinct person colours that read against white text, a light background, and the app's theme colour as the tint.

Each entry in BrandedColorsMap carries three things: the BrandedColor it maps, an optional app colour resource (brandedAppColorRes) that the app itself sets, and an optional baseColor it is derived from. getDefaultColor is what the theme falls back to when neither the app nor the branding sets a colour. When baseColor is null it returns null straight away. Otherwise it resolves the base through the theme and, for the PERSON_TEXT_COLOR entries, takes a dark tint of the person colour.

That null is the problem. PERSON_COLOR_1 to PERSON_COLOR_7, BACKGROUND_COLOR and TINT_COLOR all have no app resource and no base. So when the organization brands nothing, they have no default at all. Whatever the theme then does with that null, it is probably not a readable colour. The damage also spreads, because PERSON_TEXT_COLOR_n is derived from PERSON_COLOR_n, and UNREAD_INDICATOR_COLOR and UNREAD_INDICATOR_DOT_COLOR are derived from TINT_COLOR. Fixing the roots fixes the derived colours as well.

The code offers an obvious shortcut: put the defaults into brandedAppColorRes, which already holds R.color.Branding_BarTintColor and R.color.Branding_StatusBarTintColor for two entries. But that slot means "the app sets this", and according to the class comment it ranks above the no-one-sets-it fallback. Filling it would probably make the app's colours override an organization's own branding, which is wrong. So I am adding a separate optional @ColorRes defaultColorRes field. A second constructor keeps the existing three-argument form, so the many entries with nothing new stay exactly as they are. Only the nine root entries pass a resource: wp_DefaultPersonColor1 to 7, wp_DefaultBackgroundColor, and R.color.Branding_ThemeColor for the tint, so the unbranded tint matches the app theme. getDefaultColor then returns the resolved resource colour, instead of null, when there is no base, and still returns null when there is neither a base nor a default.

A few edge cases matter. An entry with a baseColor never reads defaultColorRes, and none of them sets one, so derived colours keep following their base. That base now comes from the new defaults when branding is absent. Entries with neither a base nor a default, such as BAR_BUTTON_COLOR or WARNING_BACKGROUND_COLOR, still give null, unchanged. The lookup uses context.getResources().getColor(int), which matches how the file resolves colours elsewhere, though it is the deprecated form and ignores the context theme. The colour values must be chosen with care: seven mutually distinct person colours that each hold at least 3:1 contrast against white, and a background light enough for dark text.

Outside this file, the wp_Default* colour resources have to be defined in the library's colour resources. Branding_ThemeColor presumably already exists, but that needs a check. I should also check that the theme's resolution path actually calls getDefaultColor for these nine entries and does not short-circuit on a null baseColor before reaching it.

The test should run the real app against an unbranded organization, logging in as rlee, and check what a user would notice. getPersonColors should give seven distinct colours, each with contrast of at least 3.0 against white. The resolved BACKGROUND_COLOR should have luminance above 0.8. The "Welcome, Robin Lee!" line, measured against the pixel actually drawn behind it, should have contrast of at least 3.0. Since that test drives the home page, it is also a good place to check that opening a feature from the menu and coming back leaves the menu open, and that closing it shows the welcome line and the quick links. The existing home-page test should assert the welcome text instead of printing it.